In ContactVerbose, the loops that add and remove group memberships call each element `gkeys`. The name reads like a collection of keys, but each element is a single `GroupKey` entry. I'd like a clearer name so the group-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Both group-membership methods loop over `getGroups()`. The first method builds a `GroupKey` for the given key. In its loop, an exact, case-sensitive `equals` match against `getKey()` copies the new modified date onto the existing entry and returns, leaving the deleted flag alone. The second method, guarded by `StringUtils.isNotBlank(groupKey)`, stamps `new Date()` on the first matching entry, sets it deleted, and returns. The only problem is the loop variable `gkeys`. The plural suggests a list, so a reader could take `gkeys.setModified` to act on many items when it touches one.

I'll rename it to `group` in both loops and change nothing else. No logic, conditions or comments move. A local loop variable can't be referenced anywhere outside its loop, so nothing else in the project needs to change. A new test isn't really needed, but existing tests should still show that the first matching entry is updated and only that one.